FleetManagerViewModel and several sibling classes still type their subscription handles and pick their threads through opaque short names like qz.b_2, g00.a_2 and pz.a_2. Readers cannot tell which library or scheduler they refer to. The handle and the io/main-thread scheduling should read as standard RxJava types so the threading intent is obvious and maintainable.

Right now overviewSubscription is declared as qz.b_2?, and the overview load calls subscribeOn(g00.a_2.io()) and observeOn(pz.a_2.mainThread()). These names are unclear. From how they are used they probably stand for RxJava's Disposable, Schedulers and AndroidSchedulers: the field is disposed before each new load, and the .io() and .mainThread() calls on a chain that has doOnSubscribe suggest background work with results delivered on the main thread. I type the field as io.reactivex.disposables.Disposable and use Schedulers.io() and AndroidSchedulers.mainThread() through imports. Behaviour should not change, because this only renames references to the same scheduling.

I do the same thing in the other classes that use this pattern: MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, VehicleControlMachinesViewModel, VehicleServicesViewModel, IntercomSupport and CreateAccountEmailFragment. That keeps the codebase consistent. I still need to check that the RxJava 2 and RxAndroid artifacts are declared as dependencies and that no remaining code references the short names. There is nothing new to test here. The existing tests should confirm that overview loading still toggles getLoadingLive() and clears refreshCompleteEvent when a load starts, and that results reach machinesLive.